Several Robolectric test classes each keep a private helper that reads the text of a view by id from an activity, and the copies differ slightly. The screen tests should share one way of reading on-screen text, so they stay consistent and new tests don't copy it again.

Today ListsTest has two private text helpers. One takes a View root and casts the found view to TextView. The other takes an Activity and looks the id up through the window's decor view. WaybillScreensTest has its own Activity variant that calls activity.findViewById directly, and MainScreenTest probably has yet another copy. They all do the same job in slightly different ways. I'll put a single public static text(Activity, int) on AppDriver, since every screen test already goes through it for login, follow and idleUntil.

In ListsTest I keep the private View-based overload, because reading from an included layout such as includefns2 still needs a root view. Only the Activity overload goes, and its callers switch to AppDriver.text. The imports of TextView and others that fall out of use must be cleaned up in each file. The existing assertions stay as they are, apart from the LoginTest check on server.requests, and already cover the helper. Going from the decor view to activity.findViewById should behave the same for these content views.